The execution callback in the video editor takes a bare integer named `i`, which makes it hard to see that it is mobile-ffmpeg's return code. Separately, the activity-result handler compares the request code against a float literal (`55f`) instead of an integer. Both should read clearly as what they are, with no change in behaviour.

`manageExecution` receives mobile-ffmpeg's return code. Its Javadoc already says 0 means the first pass succeeded and 255 is the cancel code reached through the dialog's cancel button. The parameter, though, is named `i`, and it is used in the log line and in both the `== 0` and `== 255` checks. I'll rename it to `returnCode` so those branches document themselves. The rename is local to the method. The public signature keeps the same type, so callers passing an int are unaffected, though any interface it implements is probably worth a quick look.

In `onActivityResult`, `reqCode == 55f` widens the int to float before comparing. For a value this small that comparison is exact, so behaviour doesn't change, but it reads like a typo. I'll make it a plain `55` to match how request codes are normally written. Nothing else needs to change. A check should confirm that return codes 0, 255 and any other value still take their respective branches, and that request code 55 with `RESULT_OK` still hides `layoutAudioList`.